The feed-posting service breaks in two ways. If the "fetch image ids" action reaches it more than once, it registers itself on the event bus a second time. If its cleanup runs when it never registered, for example after a plain post, it unregisters anyway. Either case can crash the service partway through a post. The service also has to work with the renamed Upyun, upload-info and network helpers that the rest of the app now uses. Posting a feed with images should upload and report correctly, however the actions arrive.

Right now the fetch-image-ids branch of the intent handling calls bus.register(this) every time that action arrives, and the cleanup method always calls bus.unregister(this). The service outlives a single start, so the same action can come in twice. Cleanup also runs after a plain post, where nothing ever registered. The bus probably rejects a double register and an unregister of an unknown subscriber, so both paths can throw. I could catch the bus exceptions instead. But I would rather the service know its own state, so I'm adding a busRegistered field. Register only when it is false and set it. In cleanup, unregister only when it is true and clear it, so a later fetch in the same service instance registers again.

The rest of the work is keeping this class in step with helpers that are changing alongside it. NetworkUtils.getNetworkState becomes getNetworkType2 for the diagnostics line. UpyunInfo now exposes isSync(), so the choice between notify URL and return URL flips from isNotifyEnabled() to !isSync(). I still need to check that UpyunInfo's default for sync matches the old notify default. If it doesn't, the upload mode changes without anyone noticing. The policy and signature calls become UpyunUtils.buildPolicy and UpyunUtils.sign(policy, upyunInfo.getToken()).

The easy thing to get wrong is argument order. The old makePolicy took the return URL before the notify URL, while buildPolicy takes notify first, as its use in CreateFeedService shows. Exactly one of the two is null, so swapping them would fail quietly. A test should pin that down: a non-sync UpyunInfo must produce a policy carrying only the notify URL, and a sync one only the return URL. Another test should send the fetch action twice and then clean up, and also clean up with no fetch at all, expecting no exception either way.